The user-preferences class offers several names for the same setting, for example sortType() and sort, or isSortAscending(), getSortOrder() and sortOrder() alongside order. This makes callers inconsistent and harder to follow. Each setting should be read and written through one property only.

In MediaListUpdater, both places that sort the video list before submitList call AppUtils.sortByOrder with userPreferences.sortType() and sortOrder(). Those are one-line wrappers that only return the sort and order properties. They exist because PlayerSettings has built up many aliases: isSortAscending, getSortOrder, themeMode, videoId, displayName, setAppTheme, and others. Some properties also carry JvmName annotations, apparently so the property accessors don't clash with those hand-written getter and setter functions. I'll delete the aliases, drop the JvmName annotations, and point every caller at the property itself.

Behaviour shouldn't change, since each wrapper returned exactly the backing property. That holds for order, which all the sort-order aliases returned. The work is mostly finding callers. The sort calls in AddItemCallback also need to move to the properties. FolderFragment, FolderAdapter, PlayListActivity, SettingsSwitchListener and SearchVideoActivity use other aliases and must switch too. Any remaining uses elsewhere, including Java code that relied on the JvmName accessor names, still need a check, because the compiler will only flag what it builds. I'll move the rename/renameId explanation onto rename.

A test should pin down that the sorted list order for a given sort and order is unchanged. It should also confirm that appTheme written from the dark-mode switch is read back correctly.